The received-RMA status screen has three problems. Pressing search crashes the app whenever either date field holds text that is not in yyyy-MM-dd form, even when no RMA number was entered. When the date picker opens, the minimum date it computes from the from date is only correct while that date is less than a month back. Beyond that, the day count comes out wrong. And when the server reports success but returns an empty list, the screen still shows the old results. The search should not crash, the day count should be right for any range, and an empty result should show the no-record view.

The search click handler parses from_date_time and to_date_time with a yyyy-MM-dd SimpleDateFormat before it checks the RMA number. A ParseException is rethrown as a RuntimeException, so bad text in either field kills the activity even though an empty RMA number would have stopped the request anyway. The startDate and endDate values computed from the parsed dates are never used afterwards. I'll move those two getTime calls into the try block and have the catch log the stack trace, so the RMA-number check still runs. I'm keeping the parse rather than deleting it, which keeps the change small. Since parse throws instead of returning null, nothing after the try can hit a null Date.

The picker code parses fromDate and takes the milliseconds elapsed since then. It formats that span as a date counted from 1970-01-01, splits out the day-of-month, and subtracts one. That only equals the day count while the span stays under a month. At 40 days it yields something like 9, and fulldate = mDay - daydifference then points at the wrong day. I'll divide minDate by the length of a day, 24L * 60 * 60 * 1000, and cast to int. That removes the string split entirely.

The division truncates, so a part day is dropped. Because fromDate parses to local midnight, this should normally give whole days. A daylight-saving shift could probably make it one short near the boundary, and I'll keep that in mind. A large gap now makes fulldate zero or negative more often. The existing comment says lenient rollover handles that, but I should confirm the calendar is in fact lenient where fulldate is used.

In the response handler, a success with an empty Listdate array falls through the if and leaves whatever list or no-record state was there before. I'll add an else branch that hides statusItemRv and shows layout_no_record. That mirrors the non-empty branch, which does the opposite. I'll update the nearby comments so they describe the new behaviour, leaving the failure path alone.

Tests should pin down three things:
- Non-date text in either field with an empty RMA number does not crash, and no request is sent.
- A from date 5 days back and one 40 days back give daydifference 5 and 40.
- A success response with an empty array leaves the recycler gone and the no-record layout visible, even after an earlier non-empty search.